In the speed test screen, the "no connection" handling appears twice in full, word for word. It runs once when the wait for a test server runs out, and again when the ping, download or upload result is missing after the tests. Each copy shows the toast, brings back the start button with the restart label, hides the server location and moves focus to the button. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. I want one shared behaviour for both failure paths, and what the user sees should not change.

Inside `SpeedTestFragment.testCheckSpeed` the same block appears twice. One copy sits in the branch where the server wait counter `i` drops to zero or below. The other sits where `pingTest[0]`, `downloadTest[0]` or `uploadTest[0]` is still null after the test run. Each copy checks `requireActivity()` and `requireContext()` and then posts a runnable to the UI thread. The runnable shows the `no_connection` toast, makes `binding.llButton` visible, hides `binding.llLocation`, asks `llButton` for focus, and sets `binding.testButton` to the `restart_test` string. A catch for any exception wraps the whole thing, so a detached fragment, where `requireActivity()` throws, quietly skips it.

Nothing is broken in how it behaves. The problem is the duplication: the two copies are the same line for line, and any later tweak, such as a new view to reset or a different string, would have to be made in both places. I'll pull the block into one private method on the fragment, `showNoConnection()`, and call it from both spots. It needs no parameters because everything it touches is fragment state: `binding`, resources and the activity.

I'll keep the try/catch inside the helper rather than at each call site. The swallow-on-detach behaviour belongs to this operation, and moving it outward would change what the callers wrap. I'm not adding a parameter for the message or the label either; both paths use the same strings, and making them configurable would only add surface. The null checks on `binding` and its fields stay inside the posted runnable. That matters because the runnable runs later, and `binding` may be cleared by then. If `binding` is cleared in `onDestroyView`, which still needs a look, the checks guard against it.

The code after each call stays where it is. In the timeout branch, `getSpeedTestHandler = null` still runs after the call, and in the missing-result branch the `return` still follows it. The helper only posts to the UI thread and doesn't block, so the order relative to those statements is the same as before. The `requireActivity() != null` checks are redundant, since that method throws instead of returning null, but I'm keeping them as they are so behaviour stays the same.

A test should pin down that both failure paths give the same end state. That means the toast text is `no_connection`, the button container is visible and focused, the location container is gone, and the button reads `restart_test`. It should also check that triggering either path after the fragment is detached throws nothing.